SolicallController guards its audio processing and start/stop logic with synchronized blocks on the static Boolean `running` field. When `running` is reassigned, later callers lock a different object, and the Boolean is a shared boxed value besides. So mic/speaker frame processing and start/stop are not reliably mutually exclusive. The echo-cancellation calls and state changes need to be properly serialized across threads and instances.

Right now every critical section in SolicallController, the start path, the speaker-frame loop, processSpeaker, processMic and stop, does synchronized(running), where running is a static Boolean. Inside those blocks the code checks and probably flips running, so the monitor object is swapped out from under us. A thread entering after the flip locks Boolean.TRUE while another still holds Boolean.FALSE, and both run processMicFrameInOut2/processSpeakerFrame2 or start/stop at once. Boxed Boolean values are also shared JVM-wide, so unrelated code locking the same constant could contend with us.

The fix I want is a dedicated private static final Object used purely as the monitor, replacing the argument in all five synchronized blocks. It has to be static, because running and speakerBuffer are static and the comment says any instance may terminate processing. I'll leave running as a Boolean flag. The unsynchronized pre-checks of running in processMic/processSpeaker stay as they are, since those are just fast-path reads. A test should run concurrent processMic/processSpeaker calls against stop() and assert that no native frame call overlaps a stop or another frame call.